Coroutine scopes across the app are built through home-grown helpers such as Require.scopeOf and ScopeFactory. LayoutDefaults' default style still gets its scope this way. Every scope should instead come straight from the standard kotlinx.coroutines API, so the app stops depending on those wrappers and they can go away.

LayoutDefaults builds DEFAULT_STYLE as a LayoutConfig and passes it a scope from Require.scopeOf(Primitives.empty). That argument is probably an empty context, and it is unclear what Require.scopeOf adds on top of it. Elsewhere the same helpers are giving way to direct kotlinx.coroutines calls: ActivityContext, RadioService and NeedaradioApp are to build their scopes from SupervisorJob plus a dispatcher. RadioService's onDestroy is to cancel with CoroutineScopeKt.cancel instead of Require.cancel. Leaving this one call on Require would keep the wrapper alive for no real reason.

The simplest faithful replacement is CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE). It matches an empty context and adds no dispatcher or SupervisorJob that the old call probably did not have. Passing an empty context to CoroutineScope still gives a scope with its own Job, and I assume Require.scopeOf did the same. I should confirm that before I drop the helper. The other LayoutConfig arguments are untouched. Once nothing else uses Require.scopeOf or Primitives.empty, those helpers can be removed. A test should check that DEFAULT_STYLE's scope has a Job and no dispatcher in its context.